Several local variables in the shared-tunnel list adapter have names that say the wrong thing. Readers get misled. In the row binding, the value read from the expiry field is called "expiresIn", as if it were a duration. The expiry moment in UTC is called "nowUtc", and a comment has to warn that it does not hold the current time. In the delete path, the outgoing delete request is named as if it were a set command. Rename these so each name says what the value is. Behaviour stays exactly the same.

In the row-binding code, the adapter reads NovaBth.EXPIRES into expiresIn, with a default of 0. It treats -1 as "no expiration". It then computes nowUtc. That value is the EXPIRES_UTC field when expiration is valid and the message has it. Otherwise it is the local expiry minus TimeZone.getDefault().rawOffset/1000. The subtitle compares nowUtc against now, the current epoch seconds, and prints either "Will expire in" or "Expired … ago". The name nowUtc is plainly wrong. The comment above it already admits this: "Despite its name…". expiresIn also suggests a relative duration, but the code subtracts a timezone offset from it. That only makes sense for an absolute local timestamp. So I rename these to expires and expiresUtc. I also drop the apologetic clause from the comment and keep the useful notes: the rawOffset fallback ignores daylight saving, and the value goes unused when expiry is -1.

In deleteTunnel, the Message built with the opcode array 156, 1 is named setCmd. This is probably a leftover from copying an update path. I rename it deleteCmd, and it has to change at both places: where it is built and where it goes to conn.sendMessage. I leave the numeric constants alone. I don't want to guess at their meaning, and changing them is out of scope.

I considered whether the DST issue in the fallback should be fixed while I'm here. That would change the displayed times, so it belongs in a separate change. The comment keeps flagging it. I keep the renames purely local. None of these identifiers leave their function, so nothing outside the adapter refers to them. Every use inside has to move together, including the two string templates and both comparisons. The same cleanup is being done elsewhere in the tunnel UI, but each file stands on its own.

Because nothing changes at runtime, a test only needs to pin down that the behaviour is the same. With a future EXPIRES_UTC, the subtitle reads "Will expire in …". With a past one, it reads "Expired … ago". With -1, it reads "Expires never". When EXPIRES_UTC is missing, the rawOffset fallback is used. Deleting a tunnel still sends the same command with the tunnel's stdId.